Shared helpers such as RecyclerUtils, PrefsHolder, JsonParser, HexUtils and ViewHelper are imported from many scattered, inconsistently named packages. Single-letter ones like G0, B1 and K1 are among them. Each helper should be reachable from one clear, consistent package path across the app, so the code is easier to navigate and maintain.

In this OTA activity, RecyclerUtils comes from G0, PrefsHolder from B1, JsonParser from K1, HexUtils from N1 and ViewHelper from R1. Other files name the same helpers under recycler, helper, widget, prefs, json, hex, util2, codec, views, ui and viewutil. That scatter is the problem. I am moving every helper into a single app-prefixed package: app.recycler, app.prefs, app.json, app.hex and app.views. Collection and listener helpers get the same treatment. The class names stay the same, so in this file only the import lines change.

The ProfileFragment call sites go from JsonParser.fromJson to JsonParser.parseList. Any other fromJson callers across the project probably need the same update, and I still need to check that. Imports I am not consolidating, such as C3.ByteUtils, J1.Md5Util, N0.CodeLogger and m3.Logger3, stay as they are. A full compile of the app is the real check that no stale package reference is left.